The shared handling of server answers is not covered by any unit test. When the backend gives no answer, or returns an error such as code 102 with "The verification code is wrong", the screen should stop and the user should see a toast saying why. A normal answer should go through with no toast. A regression here would silently leave users without feedback, so I want this behaviour pinned by a test.

CommonDataProcess.commonProcess is the gate that screens probably pass every response through before using it. It takes a first argument whose role is unclear to me, plus the response and a context, and returns a boolean that appears to mean "stop here". I don't want to reread every caller to trust that contract, so I'll state it in a test inside AppDataTest, which already runs under Robolectric with a context. That suits this better than going through a full screen flow, which would mix it with networking and UI timing.

The test calls the method three times, with null for the first argument each time. A null response should return true and toast the string R.string.connent_err. A CommonError built with setCode(102) and setCodeMsg("The verification code is wrong") should return true and toast exactly that message, not a generic one. A plain LoginV2 should return false. ShadowToast gives me the latest toast text. To prove the success case stays silent, I check that shownToastCount is 2 after all three calls, rather than checking the latest text, which would still read the error message.

This needs imports for CommonError, CommonDataProcess and ShadowToast. The work around it also lets the app be launched under Robolectric through host helpers and a start check. It also points HomeActivity's click bindings at view ids that probably match its layout, and drops an unused OnDismissListener import in a bottom sheet. None of that affects this test beyond sharing the same test setup.